The coroutine frame that resumes fetchEpgInfo is typed with opaque names (T0.c_2 for its base, t1.I_2 for the saved response). These make it hard to read or maintain. It should be declared against the standard Kotlin coroutine and OkHttp types, in step with the other continuation frames in the package.

JsonReaderContinuation is the resume frame for ApiClient.fetchEpgInfo. It keeps a saved value in L$0 and a JsonReader in L$1, plus label and result, and its invokeSuspend re-enters fetchEpgInfo with null and zero arguments and itself. Its base class T0.c_2 and the type of L$0, t1.I_2, have unclear names that give no hint of their role. The base is the standard ContinuationImpl, and the L$0 field holds the OkHttp Response being parsed. So I am retyping the superclass, the constructor parameter and L$0 to kotlin.coroutines.jvm.internal.ContinuationImpl and okhttp3.Response. The frame's behaviour stays the same.

The other frames in the package (ApiSessionContinuation, GetChannelContinuation, StoreContinuation and the rest) get the same retyping, so the package stays consistent. Other files change too, and I still need to check that fetchEpgInfo and every place that writes L$0 agree on the Response type. The first thing to confirm is that the project compiles. A test would then check that fetchEpgInfo still suspends and resumes correctly through this frame.